When the Yuu sign-up web page fails to load, the error state is never shown, so the user is left with a blank or broken page. Retrying while offline should keep the error view visible. Once the network is back, retrying should show the page again and reload it. If the user never got past the first page, the retry should load the sign-up page itself.

Right now webViewOnReceivedError sets the empty view to EmptyStatus.LOAD_SUCCESS, which is why a load error never surfaces to the user. reloadWebView then takes the last entry in urls as mUrl when the list is not empty and calls loadWebUrl. When urls is empty, mUrl stays as it was and loadWebUrl runs anyway. It never checks connectivity, and it never clears the failed state before reloading. The first fix is for the error callback to report LOAD_FAILED.

Retry then needs three steps. First, bail out when ScreenUtils.isNetworkAvailable reports no network, so the error view stays put instead of flickering. Second, switch the state back to LOAD_SUCCESS so the web view is visible before reloading. Third, branch on whether any url was recorded. If one was, reload the last one through loadWebUrl. If none was, call loadYuuUrl, since the sign-up url is probably built there and a stale or unset mUrl may not point to it. Tests should cover three cases: an error shows the failed view, a retry while offline keeps it, and a retry with an empty urls list goes through loadYuuUrl.